The factory that builds the FirmwareUpdateManager in the firmware settings module takes its Context source as a concrete, component-specific class, DaggerAppComponent$12, instead of a generic provider. It can only be wired from that one component and cannot be handed any other Context source, for example in tests or from another graph. It should accept any standard Context provider, matching the other factories being cleaned up alongside it.

Right now FirmwareSettingsModule_ProviderFirmwareUpdateManagerFactory stores its context source in a field typed DaggerAppComponent$12. The private constructor and the static create method take that same type. It is unclear what that class is beyond being something in the app component that yields a Context. The factory ends up tied to one component's internals, and nothing else can supply the Context. Sibling factories are moving to javax.inject.Provider, so SystemCheck_Factory, RecorderComponent_RecorderModule_ProvideDBFactory and the new LibraryModule factories use Provider<Context> and similar types. This one should follow.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter to Provider<Context>. The module null assertion and the field assignments keep working as they are. Any call site that passes the component's provider object into create still needs a look. If that object doesn't implement Provider<Context>, the component wiring has to change with this. I'm not using a raw Provider here, as the recorder factory does, because the generic type lets the compiler check what get() returns. A test should build the factory through create with a stub Provider<Context> and confirm that get() produces a FirmwareUpdateManager from that Context.